When a second game activity is launched into a task that already has the game running, it doesn't close. It sits on top as a blank screen. When it is later destroyed, it also tears down the shared network, billing and ads helpers that the original instance still relies on. A duplicate launch should close at once and hand back to the running game, and the game should keep working, including its network-change callbacks.

Right now, GameActivity.onCreate returns early when isTaskRoot() is false. That duplicate therefore never sets appActivity or the helpers. But it isn't finished either, so it stays on screen with nothing behind it. onDestroy is also unconditional. Whichever instance dies calls GameHelper's unRegisterNetworkChange, BillingHelper.destroy and AdsHelper.onDestroy. So when the duplicate goes away, it probably strips the root instance of its network receiver and the other helpers.

I'll make the early return call finish() first, so the duplicate closes and the root shows again. That alone isn't enough, because finishing leads to onDestroy. So onDestroy has to bail out when appActivity != this, and only the instance that did the setup tears it down. I'd rather key on appActivity than call isTaskRoot() again in onDestroy, because appActivity records who actually did the setup.

The test should build a second GameActivity with Robolectric, mark it as not the task root, and set it up. It should assert that the duplicate is finishing, then run it through pause, stop and destroy. After that, appActivity must still be the original activity. A connectivity broadcast must still produce the onChangeNetwork callback, which shows the receiver survived.